When a shelved book's detail page loads and the server has a newer chapter than the shelf knows, the shelf row is not marked as updated. After going back, the shelf should show the "new" flag and the newest chapter name, so readers notice updates.

In `onBookLoaded`, `BookShelfManager.updateBook(book)` runs near the end. Before that, the collection-row update may copy the server's chapter ids and last chapter name into the `CollectBook` row. When that happens, `updateBook` compares the row's `lastCapterId` with a value that has just been written, finds them equal, and never sets `isNew`. It is also handed the `book` field rather than `inputBook`. If that field is still the intent's copy, its last chapter id is probably stale or empty. So I move the call to the top of `onBookLoaded` and pass `inputBook`, in its own try/catch. That way the comparison sees the row before anything overwrites it.

The flag alone is not enough. The shelf only reloads when it knows something changed. So `updateBook` also has to call `ResourceUtils.setBookshelfChanged(true)` when the chapter differs. A book that is not on the shelf, or one with an empty id, should still be a no-op. The test should shelve a book at chapter 3 and open its detail from a bare intent. It should wait for `isNew` to become true, then resume the shelf and check that the new flag is visible and the row shows the server's newest chapter.